The narrow-phase collision helper class is named as if it were a camera. It holds the circle tests, the separating-axis and clipping helpers, and their scratch values. The name misleads anyone reading the contact code. Rename it to describe collision and keep its behaviour unchanged.

The class documented as "Narrow-phase collision" is called Camera2. BodyDef keeps one instance in a camera2 field and hands it out through getCamera2(). EdgeContactSolver calls computeSeparation and clipEdge on it and uses its Contact, primary, secondary, clipBuffer and outContacts scratch. PolygonCircleContact and ForwardingRenderer call its static solve. ContactSolver extends it. Nothing about camera appears anywhere in that work, so the name is simply wrong. I'm renaming the type to Collision, the BodyDef field to collision and the accessor to getCollision(). I'm not wrapping or aliasing the old name, because a leftover Camera2 would keep the confusion alive.

Every reference has to move together, or the build breaks. That covers the nested Collision.Contact uses, the ContactSolver superclass, and the return type of GameServices.getCamera(). I'm leaving the method name getCamera() and EdgeContactSolver's local variable camera as they are for now, which limits the wider churn. Those names probably deserve a follow-up rename. The change is behaviour-neutral, so compiling the project and running the existing contact tests unchanged is the real check. Polygon–polygon and polygon–circle manifolds should come out identical.